Several test classes (InGameTest, SaveTest, InterpreterTest, CanvasTest) each carry their own copy of a small helper that reads a game variable. InGameTest and SaveTest also repeat the coordinates and frame waits for opening the in-game menu and picking an item from it. When the menu layout or the settle time changes, every copy has to be found and fixed, and they can drift apart. The tests should share one definition of how to read a variable and how to work the in-game menu, so the test bodies read as player actions.

Right now each of these test classes defines a static v(int) that returns XGameValue.system.vars.GetVar(i). InGameTest also has tapMenu(), which taps SampleGame.MENU_X + 10, SampleGame.MENU_Y + 10 and runs eight frames. It has tapItem(int), which taps SampleGame.TITLE_X + 10 at a y of 90 + item * SampleGame.TITLE_STEP + 10 and runs eight frames, and its comment lists the items as Save, Load, Log, Auto, System, Back. SaveTest's menu(int) does the same two taps inline, with an XSMenu assertion between them and an XSFile assertion after. The same magic numbers live in two files, and the variable reader lives in four.

These helpers belong on Player. Every test already drives the game through a Player p, which owns tap and frames. I'll add an instance method menuButton() and an instance method menuItem(int item). The item list goes into the Javadoc so the index meaning stays documented. The variable reader doesn't depend on any Player instance, so I'll make it a public static var(int) on Player. Each test can then statically import it and keep the short call form, var(61), in its asserts. An instance method would force p.var(...) everywhere, and some call sites, like CanvasTest's framesUntil loop condition, read more cleanly without the receiver. A base test class was another option, but these classes have different setups and rules, and Player is already the shared vocabulary.

The behaviour must stay identical. The same offsets, the same eight frames after each tap, and the same GetVar lookup. SaveTest's menu(int) keeps its own scene assertions and only delegates the taps. In theMenuFromItsButtonAndItsKey, the KEYCODE_MENU path stays a raw key press with its own frames(8), since that tests the key and not the button. In the CUI test the final tapMenu becomes menuButton() and still expects XSCUI after MenuIndex is set to 0. One thing to check: var is a contextual keyword for local type inference in newer Java. As a method name it is still legal, and static import of a method named var works. I'll probably still confirm the build's source level accepts it without warnings.

Beyond InGameTest, the other classes change the same way: drop v, add import static sample.Player.var, and rename the calls. CanvasTest's framesUntil comment mentions v(i) and should say var(i). The import sits after sample.Player, which is fine stylistically for now.

No new test is needed. The existing assertions pin the behaviour down: the menu scenes (XSMenu, XSGame, XSSystem, XSReplay, XSFile, XSCUI), autoRun after the Auto item, and the exact variable values. If those all still pass, the shared helpers reproduce the old ones exactly.